Bookmark callbacks and drag handling still pass children around under the opaque type name BookmarkNode4. The name says nothing about what the value is. We want a clearer, descriptive type used consistently across the bookmark callbacks, so the drag and listing code reads plainly and stays maintainable.

ChildMoveCallback holds a reference to its BookmarksDragHandler owner, a position and a holder, with the holder typed as BookmarkNode4. Its onResult override takes a list of those nodes and returns early while owner.needsRelayout is set. The name BookmarkNode4 is unclear, and the numeric suffix hides that it is just a record describing a bookmark item. I am renaming the type to BookmarkItemRecord rather than adding a wrapper or alias alongside it. A wrapper would mean converting at every boundary, and this is purely a naming change with no behaviour change.

BookmarkActions.ChildCallback declares these methods, so its signatures have to change in step. The same goes for every implementer, such as ItemsChangedListener.onItemsUpdated, and anything that receives these lists, including dataSetController.setItems. I still need to check all of those call sites. The early return on needsRelayout and the rest of onResult stay as they are. Compiling is the main check, and an existing drag/move test should still pass unchanged.